Every test class repeats the same code to launch the app past its splash screen and to find a WebView inside a view tree, and the copies have already drifted apart. The me-tab tests also carry a WebView finder they never use. One shared way to do each would keep the suites in step. Separately, the profile-editing test picks an avatar only once, so it never checks that picking a second photo replaces the first, in both the upload and the displayed image. That needs covering.

The me-tab tests reach their screen by opening the launcher intent, idling the main looper for 1600 ms to get past the splash, and following to the next activity, which they treat as a FragmentActivity. The account tests do the same thing in their own private method. The home tests do it with a 1500 ms idle instead. Each class also has its own recursive WebView lookup, named webView in some and findWebView in others. In the me-tab class that lookup is dead code. The duplication is the real problem: a change to the splash timing would have to be made in several places, and the timings already differ.

My plan is to give AppTestBase a single startApp that returns MainActivity and a protected static webView, and have every class use them. The base keeps the 1600 ms idle, the longer of the two existing values, so the home tests still clear the splash. In meTab I call startApp directly. The local variable can stay a FragmentActivity because the test only needs the fragment manager, and MainActivity is probably a FragmentActivity. After that, the me-tab class no longer needs its own WebView finder, the Duration import or the WebView and ViewGroup imports, so those go. I considered only deleting the unused finder and leaving the launch code where it is, but that would keep the drift between classes, so I'm not doing that.

For the avatar, the test currently makes one pick of a red photo, waits for the "修改成功" toast, and then waits for the image to show red. I'll pick a green photo first, wait until the image shows green, and assert the toast. Then I pick the red photo and wait for red before saving. The save step that follows then checks that the second pick is the one that gets uploaded. I take the ImageView reference before the first pick so both waits use the same view and the lambdas capture an effectively final local. I'm also switching the order of the first check: waiting on the image and then asserting the toast ties the toast to the upload that has just completed. I won't assert a second toast, because lastToast would already read "修改成功" from the first pick and could not show that the second one succeeded.

The test should establish three things: the first pick is shown and reported as successful, a later pick replaces it on screen, and saving afterward uses the replacement. The other suites should behave as before, now using the shared helpers.